The notification settings screen's view model no longer compiles against the code it depends on. The notification service, the preferences store, the push channel list, the screen data class and the permission-handler interface it implements have all been reshaped. The screen has to build and behave as before. It should rebuild when notification permission changes and list favourite teams first, then the other followed teams by name. Each team should show how many of its channels are selected out of the total. It should refresh without losing the back action, and open a team's settings once permission is granted from that team.

Right now the view model rebuilds its list by collecting `service.permissionChangedFlow` with `collectLatest`. It builds the followed-team list by flattening the values of `preferences.getFavouriteTeams()`. It takes each team's notification total from `PushChannel.getTeamChannels().size`. It refreshes with `screenState.value.withModels(items = ...)`, and it overrides `onNotificationPermissionGranted` and `openNativePermissionSettings` from the permission-handler interface. Each of those names and shapes has moved on in the code this class depends on. The fix is to point every call at the current API without changing what the screen does.

Most of it is a one-for-one mapping. The service now exposes its permission-change stream as `publicFlow`, and I still collect it with `collectLatest`, so a rebuild in progress is dropped when a newer change arrives. The team channel list now comes from `PushChannel.forTeam()`. The screen data is a data class whose list field is `models`, so `copy(models = ...)` replaces the list and keeps the `onBack` passed to initialize. I'll update the doc comment on `refreshScreenData` to match. The handler methods become `enableNotifications` and `requestPermission`. The internal call from the permission-result subscription has to follow the rename so a granted result still reaches the same logic.

The favourites change needs more care. The map values apparently used to be lists and are now single, possibly null, teams, probably one per gender. Flattening no longer fits. `filterNotNull()` keeps the stored order and skips keys that have no favourite. That matches the comment that favourites come first in their stored order and the other followed teams follow, sorted by display name. I should still check whether a team can be both a favourite and a followed team, since that would show it twice. I'm only changing how favourites are read, not the dedupe behaviour.

The `when` over `NotificationPermissionStateChangeData` needs an `else -> Unit`. The type probably now has subtypes besides `NotificationSettingsNoData` and `NotificationSettingsTeamData`, and Kotlin requires exhaustive `when` statements on sealed subjects. Doing nothing for other subtypes is right here. This screen only knows how to refresh the whole list or open one team's settings, and anything else is not its concern.

Tests should cover these points. When the service flow emits, the screen state is rebuilt. Favourites appear before followed teams, and a null favourite is skipped. `notificationsTotal` equals the size of `PushChannel.forTeam()`. After `onPushPreferenceChanged`, the state still carries the original `onBack`. `enableNotifications` refreshes for no-data and routes team data through `onTeamItemClick` with that team's id. An allowed permission result triggers that same path, and a denied one leaves the state unchanged.